DeliveryCallback passes delivery results to ProductDetailFragment through opaque static helpers named access$2900 and access$3800. These names do not say what they do, and its javadoc repeats them. The callback should store the result and refresh the delivery status through the fragment's own named members, so the flow can be read and kept up.

Right now onDeliveryStatus calls ProductDetailFragment.access$2900(fragment, info) and then access$3800(fragment, false). From the javadoc and from DeliveryCheckCallback, the first stores the result and the second shows the delivery status. DeliveryCheckCallback does the same thing but passes true. The odd names hide all of this. I'll assign this.fragment.deliveryInfo = info directly and call this.fragment.showDeliveryStatus(false). I'll also rewrite the javadoc in those terms and keep the note that DeliveryCheckCallback passes true.

I'm changing DeliveryCheckCallback to match, along with the other helpers in the same package that use numbered accessors. For this to compile, deliveryInfo and showDeliveryStatus must be reachable from the package, not private. I still need to check that in ProductDetailFragment and widen them there if needed. Behaviour should not change: store first, then show, with the same flag. A test should assert that after onDeliveryStatus the fragment holds the given DeliveryInfo and that showDeliveryStatus got false.